The liker summary on moment details reads wrong when there are several named likers plus more than one "friend of friend" placeholder. It shows a stray "、" before "及", as in "Ann、Bob、及2位好友的好友". It should read "Ann、Bob及2位好友的好友", with no separator before the count.

The summary builder walks the likers in order. It appends each named liker followed by "、" and only counts the entries equal to the placeholder. When count is above 1, it checks whether stringBuffer contains "、", which means at least one named liker was appended. If so, it appends "及" plus the count. But the trailing "、" from the last named liker is still in the buffer, so the output is "Ann、Bob、及2位好友的好友". The doc comment even states that wrong string as the expected result.

The fix is to drop the last character of stringBuffer before appending "及…" in that branch. The contains-check guarantees the buffer ends in "、". I also correct the doc example. The one-placeholder case ("Ann、好友的好友") should keep its separator, so I leave that path alone. I also leave the no-named-liker case alone. A test should pin [Ann, placeholder, Bob, placeholder] → "Ann、Bob及2位好友的好友". It should also check that a lone placeholder and the single-placeholder case come out as before.